The refresh-layout and top-bar callbacks use unclear names, such as the e_2 listener with methods a() and b(), and the top-bar click method is named differently across activities. Call sites are hard to read and depend on comments to explain them. The callbacks should have descriptive, consistent names so each screen's intent is obvious.

In this activity the top bar listener overrides onRightViewClick and closes the screen on tag 99. The refresh layout gets a CusCanRefreshLayout.e_2 whose a() reloads groups from page 0 and whose b() loads page 1. A comment above that block says which method is pull-to-refresh and which is load-more, and which page each one loads. Other activities override the same top-bar callback under different names, such as onButtonClick and onRightClick. I am renaming at the source: CusCanRefreshLayout's listener becomes OnRefreshListener with onRefresh and onLoadMore, and the top-bar action callback becomes onAction everywhere.

The renames change no behaviour. Tag 99 still finishes the screen, and loadGroups still receives 0 and 1. CusCanRefreshLayout itself has to change too. Its d_2 callback and n() method go as well, becoming DataLoadCallback.getCount and onFirstPageLoaded, and every caller must follow. Compiling the whole project is the main check. The a()/b() comment can probably be dropped now that the names speak for themselves. A quick test should confirm that refreshing calls loadGroups(0) and loading more calls loadGroups(1).